The store finder tests mix two concerns. The job test opens the finder directly, searches a zip and checks a tapped store's details and hours. That is really the way in from the app's start, and it belongs with a test that gets there the way a user does. This file should keep only job 154's rules: an empty query, a place without stores, and the finder opened to pick a store.

Right now StoreFinderJobTest opens StoreFinderActivity straight from its buildIntent. Its doc comment claims the finder as the menu's Stores item and the store locator deep links, yet aZipFindsTheNearestStoresAndATappedStoreShowsItsDetailsAndHours never goes through either. That test searches "45209", waits for results, and expects "Dratetia Hyde Park" as the first entry. It then taps that entry and checks the status text for Cincinnati, "Open 24 hours" and a line starting with "Monday: ". That is the main path, and it should be exercised from the app's start, as the other job tests here do with AppBackend. So I drop it from this class and point the doc comment at StoreFinderFromStartTest, which is where that path should live.

The companion class still needs a look to confirm it covers the same zip, first store, and the details and hours assertions. Otherwise I lose coverage. The helpers here (open, search, results, status, tap, waitUntil) stay, because the remaining rule tests probably still use them. I check that none become unused after the removal. The remaining tests should keep pinning down the empty query, a place without stores, and picking a store.